The camera screen's video mode has no test for choosing an existing video from the device gallery. Today only photo picks are covered, so nothing guards the rule that a picked video longer than sixty seconds is refused with the Chinese "video longer than 60 seconds, please choose again" toast and stays put. An acceptable video should go on to the new-message screen carrying its file path and its length in whole seconds. I want this behaviour pinned down by a test so that later changes to the camera or gallery handling cannot silently break it.

The test class already has a fake media store, a `Gallery` content provider whose `query` returns a single `_data` column filled from the static `paths` array. That covers the image picks the existing photo tests make. A video pick, though, goes through a content URI under the video media collection, and the camera code probably reads more than the path from it: the duration in milliseconds and, likely, the mime type. As it stands the fake provider would hand back image rows with no duration, so a video test cannot be written against it.

I extend the provider rather than registering a second one, since the authority is the same "media" one and a separate provider would clash. When the queried URI path contains "video", the provider returns one row with `_data`, `duration` and `mime_type` taken from a new static `video` array; otherwise it keeps answering with the image paths as before. Keeping the row in a static field lets the test swap durations between two results without rebuilding the activity. I still need to check that `CameraActivity` queries exactly those column names; if it asks for others, `MatrixCursor` will not have them and the test would fail for the wrong reason.

The test starts `CameraActivity` with the `isVideo` extra set to true, clicks the open-gallery button, and first checks that an `ACTION_PICK` request goes out. It then feeds back a result for a video content URI twice. With a 75000 ms duration it expects the over-sixty-seconds toast text exactly and no started activity. With 30500 ms it expects `NewMsgActivity` to start, the `video` extra to equal the file path, and `videoCounts` to be 30, which pins down that milliseconds become seconds by truncation, not rounding. The file itself comes from `PublishDynamicTest.photo`, which probably creates a real file at that name, in case the activity checks that the path exists.

Clearing started activities after the pick request matters, because otherwise `getNextStartedActivity` could return the pick intent and the "nothing started" assertion would fail. I deliberately do not assert anything about exactly sixty seconds; where the comparison falls at that boundary is a question for the camera code, and I would only add a boundary case once that behaviour is confirmed. New imports are needed for `assertNull`, `ShadowToast` and `Activity`.